The login screen view is still reported through the shared common analytics helper, not the app's own analytics entry point. The login flow should report its "My account/Login" screen view the same way the rest of the app now does, so screen tracking stays consistent.

In doLogin, LoginViewModel gets the Application and reports the "My account/Login" screen by calling trackScreen on the Analytics object imported from the common package. After that it sets LoginStatus.setLoggedIn(true). The app is probably moving to an Analytics object with a sendScreenView method that takes the same context and screen name. I drop the common.Analytics import and call sendScreenView instead. Since no import replaces it, that Analytics presumably lives in this view model's own package, and I need to confirm that so the name resolves. I keep the screen name string exactly as it is so reports stay continuous.

The call still happens at the start of doLogin, before the logged-in flag is set, so the order of events does not change. Other files that call the old helper probably need the same switch, and that needs a look. A test should confirm that a login attempt records exactly one screen view named "My account/Login" through the new entry point.